The MultiTaskAdapter constructor takes its playCommandEffect parameter as the project's own CoroutineContextHolder. The dependencies, fields and call sites that feed it are moving to kotlinx.coroutines' CoroutineDispatcher, so it should take a plain CoroutineDispatcher too. Otherwise the types no longer line up and the codebase keeps two dispatcher abstractions.

Today MultiTaskAdapter's constructor declares playCommandEffect as CoroutineContextHolder, next to many other injected collaborators. The same switch to CoroutineDispatcher is happening across the codebase. It covers AppDependencies5.ioDispatcher, PlaybackDependencies2.getHeaderState, the holder classes such as ServicePair3 and Dependencies4, and HandlerExecutor, which now extends CoroutineDispatcher directly. Whatever feeds this constructor will probably hand over a CoroutineDispatcher. Keeping the old type would force a cast or an adapter at this one spot. The cleaner fix is to change the parameter type and import kotlinx.coroutines.CoroutineDispatcher.

I don't add a wrapper or an overload that accepts either type, because the rest of the migration removes the holder type rather than bridging it. I still need to check how playCommandEffect is used inside the class. Any member it relied on that only the holder had must now come from the CoroutineDispatcher API. I also need to find every caller that constructs MultiTaskAdapter and make sure each one passes a dispatcher. A test should build the adapter with a test dispatcher and confirm the play-command work runs on it.